The view binding classes for the account screens, such as the password-reset screen, look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. The bindings should resolve each view by its real resource id. Then inflating and binding these screens works against the project's generated resources, and a missing view is still reported by its id.

In `ActBackPwdResetBinding`, the bind method walks a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first absent id gets reported. Every one of those assignments reads from `R.ViewId`. For btn_reset_password, input_new_password, itv_back, itv_eye, ll_pwd and tv_go_login, the constants belong in `R.id`, the standard class for view ids. It is unclear where `R.ViewId` comes from. I probably should not keep it around or add an alias. Pointing the lookups at `R.id` lines them up with the resource ids the layout declares, with no extra indirection.

The fix is the same mechanical rename of `R.ViewId.x` to `R.id.x` in each lookup. The field order, the types and the early-break logic stay as they are. The same pattern exists in the sibling bindings: WeChat pwd bind, back-pwd account, WeChat bind-register, back-pwd send-code and bind-phone change. Those all need the same treatment, and I still need to check that no remaining reference to `R.ViewId` is left anywhere. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the exception names the first missing id.